MapObject picks how much objective data to load by setting a bare 2 for the root level and a bare 3 for child and parent levels. These numbers hide what they request. The goal is for the code to state which data level each case asks for, so it stays readable and keeps in step with the query command's definitions.

At present MapObject sets dataLevel to the literal 2 when level <= 0, which is the root objective. In the else branch, for children and parents, it sets 3. The comments above each branch describe the tree positions, not what 2 or 3 mean. I expect these values line up with detail levels that QueryBPMObjectiveCommand defines: status only for the root, and status plus trend for the others. I still need to check that STATUS_ONLY is 2 and STATUS_AND_TREND is 3 in that class, and that both are accessible from here, before I replace the literals.

Using the named constants from QueryBPMObjectiveCommand beats adding local constants in MapObject. If the command renumbers its levels, the map picks up the change instead of drifting. This needs a new import for QueryBPMObjectiveCommand. The branch condition stays the same, and so does what is loaded afterwards. A test should confirm that level 0 or below still produces the status-only query and that higher levels still produce status and trend.